The chassis turn buttons stop a held turn by mistake. A short tap on the left or right turn button schedules a stop for a little later. If the user presses a turn button again before that stop goes out, the old stop still fires and halts the chassis while the button is held down. The joystick already cancels a pending stop like this; the turn buttons should do the same. A new press must keep the chassis turning until it is released. The screen test should also pin the speed value shown and what happens to the arm joints after a pause and resume.

When a turn button is released, the touch handler compares the press length with 50*speed. If the press lasted at least that long, it sends the zero-angular command at once. If not, it starts a "sendStopThread". That thread sleeps for the remainder, 50*speed - time, and then posts MSG_SEND_STOP to mHandler. Nothing ties that thread to later presses. The volatile stopSeq counter already exists so that a joystick move can cancel a delayed stop, but the turn buttons never touch it. So in a sequence of tap, press, the first tap's thread wakes during the second press and stops the turn.

The smallest fix reuses stopSeq rather than adding a second mechanism, such as keeping a handle to the thread and interrupting it, or posting a delayed message that can be removed later. In both turn buttons, ACTION_DOWN increments stopSeq. On the short-release path, the current value is captured in a final local. After the sleep, the thread returns without posting if stopSeq has changed. A joystick move during the wait cancels the stop through the same check, and I update the field's comment to say it now counts turn-button presses as well.

The left and right buttons share the counter, so pressing the right button cancels a stop still pending from a left tap. That is what we want, because the right press sends its own angular command. The long-press path still sends the stop immediately and is not affected. A press followed by a short release captures the new value, so its own delayed stop still goes out unless yet another press comes.

The test should do UP, DOWN, UP, DOWN on left_slide and record the log size at that point. It then sleeps past the delay and drains pending work. It must assert that no "velocity":0,"direction":0,"angular":0} command appears after that mark. It should also check that the first joystick move still goes out. The delay depends on speed, so the test also asserts that tv_size1 shows 8, though the angular 0.4 sent on a press means speed 4, which makes 50*speed 200 ms and the 600 ms sleep long enough. While I am in this screen test, I also pin the pause/resume behaviour. After c.pause().resume(), servo1Text should read the hand's start value of -50. The start-angle command with duration 1000 should then have gone out twice in total. I still need to check that the activity actually does this on resume.